This stock batch-modify screen wires up its network calls with cryptic scheduler references: single-letter package paths and names like a_2 and b_2. Nobody can tell at a glance which thread a request runs on or where its results arrive. The screen should state plainly, in the RxJava library's own readable terms, that requests run off the main thread and results come back on it, the same way the related activities are being brought in line.

Right now both requests here, batchModifyStock on ApiService and getShelvesList on ShelvesApiService, chain subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()), with a_2 imported from c.a.w.b and b_2 imported from c.a.x. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and the disposable type. The names say none of that, so a reader has to trust the call shape. I'll use io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import AndroidSchedulers and Disposable in place of the two odd imports. I'll keep Schedulers fully qualified inline, matching the sibling activities, so the import blocks change as little as possible across files. The threading behaviour has to stay exactly the same; this is about readability only.

Removing the b_2 import has a consequence. The BaseObserver override onSubscribe(b_2 d) in the shelves request still names that type, so it will stop resolving. It needs to become Disposable, and I'll check every other override in this file that takes b_2. Whether BaseObserver itself declares onSubscribe with the readable type also still needs a look. A compile of the whole module is the real check. Beyond that, a quick manual run should confirm that the batch modify and the shelves list still update the UI from the main thread without errors.